On the shop details screen, the quantity next to each product in the list can show the wrong number after scrolling, apparently carried over from another item. Separately, if loading shop data fails, the loading dialog never closes and the user gets no message. Each row should show its own product's cart quantity, and a load failure should close the dialog and tell the user.

The list adapter's getView reuses ViewHolder instances. It sets the price and the monthly sales text ("月售" plus getNums()) for each position, but it never resets holder.textViewNumber. A recycled row therefore keeps whatever quantity the previous product left there. The cart is held in productCar, which appears to be a map keyed by product id. So on every bind I look up list.get(position).getProductid() in that map and write the stored ProductInfo's getNum(), or 0 when nothing is found. The map may be null before anything is added, so I guard against that. I set this before the plus and minus listeners are attached, so those listeners start from the right value.

In the loading code, the catch block swallows the exception, and dialog.dismiss() only runs on the success path. The screen hangs behind the spinner. I'll dismiss the dialog in the catch and show a short Toast reading "数据加载失败". A test should scroll a list of products with mixed cart quantities and check that each row shows its own count.